The tab loader in loadTab no longer lines up with the current NewsLoadManager, cache manager and view model APIs. It uses property-style access, calls cacheTab, and hands results to handleResult. It should load tab data and publish it to the news list that NewsFragment observes, so the tabs appear.

Right now loadTab reads NewsCacheManager's currentTabId and compares it with NewsLoadManager's prefetchMode. On a match it serves cached data through ComponentHub for the type 0 branch. Every other path falls back to cacheManager.cacheTab(type), and at the end the result goes to viewModel.handleResult. The surrounding code has moved on. NewsFragment now observes newsList on NewsViewModel through a plain observe call. The manager exposes getPrefetchMode() and getCacheManager(), and the page loader on the cache manager is loadNewsPage. I will keep the branching logic as it is and change only the accessors and the call.

I also need to publish the result by assigning it to newsList.value rather than calling handleResult. That is the LiveData that TabsObserver in NewsFragment watches. Since loadTab is a suspend function, I should check which dispatcher it resumes on, because a value setter on a background thread would probably throw. A test should check two things. When the tab ids differ, the result comes from loadNewsPage(type). In every branch, that result ends up in newsList.